The checks each send per-player diagnostic output through `plugin.handler`, using a mix of `debug`, `sendMessage` and `logDebug`. The no-swing check also reads the last swing from the listener. We want every check to report through a single per-player logging path so that output stays consistent and is managed in one place.

Right now `NoSwingTask.run` writes its diagnostic line with `plugin.handler.debug`. It gets the player's last swing time from `plugin.listener.getLastSwing`, once for the message and once for the `AngleUtils.isInRange` check against `startTime` with a window of 300 plus ping. Other checks use `handler.sendMessage` or `handler.logDebug` for the same kind of trace. That spread of calls is the problem. I am moving all of them onto `plugin.logFormatterHolder.logForPlayer`, so the task uses it too.

The animation timestamp now comes from `plugin.detector.getLastAnimation`. Both reads need to switch together, so the message and the range check see the same source. The flag logic stays the same: increase by 1 when out of range, otherwise decrease by 2. The NullPointerException catch stays as well, and it still covers a player with no recorded animation.

ReachCheck, DamageAngleCheck, CriticalsCheck, FlightCheck and AttackCountListener move over in the same pass. A test should pin down that the flag counts are unchanged when the animation falls inside and outside the window.